LazyPhotoListController hooks into the Android lifecycle through types and methods with unclear names: androidx.lifecycle.c_2, g_2, o_2 and b_2, and callbacks called e, g, j, m, q and r. A reader cannot tell which callback is resume and which is stop without tracing each one. Sibling controllers have the same problem. The controller should use the standard, readable androidx lifecycle observer API, with named lifecycle callbacks. It must behave exactly as before: the photo fetcher starts on resume, and every other lifecycle event does nothing beyond the default. The goal is to make the controller readable and maintainable alongside the others.

Right now the controller implements androidx.lifecycle.c_2 next to SearchViewCallbacks. Its constructor takes a g_2 and registers itself with lifecycle.a(this). Of the six lifecycle overrides, only e(o_2) does real work: it calls photoFetcher.start(). The other five forward to static helpers on b_2 (a, c, f, b, e) with this and the owner, so they look like default no-op implementations. The names say nothing about which lifecycle event each callback handles. Anyone who wants to add pause or stop behaviour here has to guess.

I want to move to the standard DefaultLifecycleObserver, Lifecycle and LifecycleOwner types, register with addObserver, and give every callback its real name. From the types I read e as onResume, g as onCreate, j as onPause, m as onStop, q as onDestroy and r as onStart. The b_2 helper each one calls lines up the same way: a with create, c with pause, f with stop, b with destroy, e with start. I am not going to carry the letter mapping across files by rote. The profile controller uses a different set of unclear names (e, l, f, h on i_2), so each file has to be mapped from its own types. Getting one wrong would quietly move the fetcher start, or a listener add or remove, to the wrong event.

I could simply delete the five pass-through overrides, since DefaultLifecycleObserver already supplies no-op defaults. I would rather keep them as explicit DefaultLifecycleObserver.super calls. That keeps this step a pure rename that is easy to review. The structure then matches the other controllers converted with it, and it still compiles against the interface's default methods. Removing them can come later as a separate cleanup. The other @Override methods further down the class probably belong to SearchViewCallbacks. They still need a look to confirm that none of them is a lifecycle callback I would otherwise miss.

The constructor parameter type changes from g_2 to Lifecycle. Whatever builds this controller has to pass the new type. That call site, and probably a DI module, needs updating together with GroupPhotoController, ShareCarplateController and ProfileController, which get the same conversion. Any leftover reference to the old types would break the build or leave two observer styles mixed. The order stays the same: the listener is set on photoFetcher before the controller adds itself as an observer. That matters if registration replays events immediately, because a lifecycle already in the resumed state would call onResume during the constructor.

A test should attach the controller to a test lifecycle owner and move it through create, start and resume. It should then check that photoFetcher.start() runs once per resume, and again after a pause and resume cycle. It should also check that create, start, pause, stop and destroy cause no fetcher calls. One more case is constructing the controller against a lifecycle that is already resumed. That pins down the immediate replay and confirms the fetcher listener is already set by then.